In the over-by-over commentary list, the ball badge sometimes shows the wrong text colour. When a row that was last used for a wide or a wicket is scrolled back in and reused for a six or a boundary, the "6" or "4" badge keeps the colour from the earlier ball, often black. On some badge backgrounds this makes the number hard to read. Six and four badges should always show their normal default text colour, however the row was used before. Wides and wickets should keep their current colours.

Right now the bind logic picks a badge based on the ball text. The six branch sets the text to "6" and uses the blue circle background. The wide branch sets "WD", uses the white circle background and sets the text colour to black. The out branch also sets its own colour, according to the existing comment. The four branch sets "4" with the four background. The final else hides the badge with GONE. The comment in the wide branch already admits the problem: only the wide and out branches set a colour, so a recycled holder keeps whatever colour its last bind left.

The fix is to give the six and four branches an explicit colour too. I don't want to hardcode a value like white, because the intended default comes from the row layout or a style. That is what the badge shows on a fresh row, and a hardcoded value would drift if the layout changes. Instead, in the SingleItemRowHolder constructor, I capture the badge's getTextColors() right after findViewById, when the view is freshly inflated and nothing has changed it. I keep it as a ColorStateList field, then call setTextColor with that list in the six and four branches. Keeping the whole ColorStateList, not a single int, also preserves any state-based colours. The else branch hides the badge, so its colour doesn't matter. The next visible bind will set one.

I'll update the wide-branch comment so it describes the new behaviour and no longer describes the bug. I also need the ColorStateList import. The wide and out branches stay as they are.

A test should bind a holder as a wide, then rebind the same holder as a six and check that the badge's text colours match the ones captured at inflation. A second test should do the same for out followed by four. A third should check that a wide still comes out black after a six.